The navigation hooks on the screen classes are named by bare numbers, onAction1, onAction2, onAction5 and onAction6. Nothing says which arrow key fires which, so every screen that overrides them, and every test that calls them, is hard to read. On the contact screen, showContact does not show anything: it copies the edited fields back and adds or updates the contact. Other spots carry unclear or stale details too, such as a char written as 59. I want these names to state what they do and these spots to be clearer, with no change in behaviour.

BaseScreen's key handler falls through to a switch on gameKey. It calls onAction1 for 1, onAction2 for 2, onAction5 for 5 and onAction6 for 6. Those are the MIDP game-key codes for UP, LEFT, RIGHT and DOWN. The subclasses agree with this: PimMenu's onAction1 moves the selection up and is also reached from onKey2, and onAction6 moves down and is reached from onKey8. HomeScreen uses onAction2 and onAction5 to switch to the previous and next service. The numbers only mirror raw key codes, so a reader has to know the Canvas constants to follow any screen.

I will rename the four hooks after their directions: onUp, onDown, onLeft and onRight. In BaseScreen I will switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, which needs the Canvas import. Using the named constants, and not keeping the literals with a comment, lets the compiler tie each case to its meaning, and the constants have the same values. Each case must keep its current key: UP to up, LEFT to left, RIGHT to right, DOWN to down. Getting this wrong would quietly swap navigation.

Every override has to follow the rename: PimMenu, ItemListScreen, HomeScreen, BrowserScreen and ContentPane, plus any other screens, which I still need to search for. If one is missed, it compiles as a new unrelated method and its key stops working, with no error. The @Override annotations in PimMenu catch this there; elsewhere I have to check by hand. Internal callers also change, such as onKey2 and onKey8, and the calls in PhoneBookTest.

In PimMenu, showContact becomes saveContact, because it writes the control text back into the settings and then updates the contact, or adds it if there is no id 117 field. The only caller I know of is ItemListScreen's left softkey. While I am there I will rename its parent2 field to pimMenu. The comment about ids 110–114 and 117 mentions the method by name, so it has to follow. The casts on info.get(index) can go if InfoList.get already returns Setting; I need to check that before relying on it. lastIndexOf(59) becomes lastIndexOf(';'), which is the same char, and the comment no longer needs to explain the number. The class javadoc also names ItemContainer where the interface is Container.

None of this should change behaviour. The existing phone-book test is the guard: on an empty list, UP, DOWN and delete still find nothing, and editing and saving a contact still stores it. A useful extra check is that each arrow game key reaches the matching hook on a screen, which would catch a swapped mapping.